SharedUtils imports short, unclear package aliases (a3.Dp, cb.Interleave, w0.Modifier2, w0.Padding) where the real library types are meant. That makes the code hard to read and blocks working with standard Compose and BouncyCastle APIs. The file should use the real Compose Dp, Modifier and padding types and the real BouncyCastle Interleave, and behave the same.

Right now SharedUtils pulls Dp from a3, Interleave from cb, and Modifier2 and Padding from w0. rememberPadding returns a Modifier2 built by calling Padding with four Dp values, and it keys remember on those same values. These names hide what the types are. The Dp is plainly Compose's unit type, the padding wrapper plays the role of Modifier.padding, and Interleave probably matches BouncyCastle's raw Interleave. I am switching the imports to androidx.compose.ui.unit.Dp, androidx.compose.ui.Modifier with androidx.compose.foundation.layout.padding, and org.bouncycastle.math.raw.Interleave. rememberPadding will then return Modifier and build it with Modifier.padding(start, top, end, bottom).

I am keeping the default values and the remember keys as they are, so the Dp values that reach padding do not change. I could keep a local alias instead, but callers typed against Modifier2 would still be stuck on the wrapper type. The functions in other files that accept the result need to change to take Modifier, and any remaining uses of w0, a3 or cb types need checking. A test should check that the default call gives padding of 6, 12, 8 and 8 dp for start, top, end and bottom.